The phone-contacts test for the XPT jobs borrows a provider nested inside the ERP test class, CustomersJobsTest.DeviceContacts. It also registers that provider itself, so it depends on contacts defined somewhere else. Its assertions are tied to fixed numbers and names it never declares. I want the test harness to give the app a phone book it can read, and I want a test to be able to say which contact is on the phone. The interactive shell should be able to add a contact too. Tests then become self-describing and stop depending on each other.

Right now allowedPhoneBookFillsTheRecentAndPhoneContactTabs calls Robolectric.setupContentProvider twice, once for CallLog.AUTHORITY and once for ContactsContract.AUTHORITY. Both calls use CustomersJobsTest.DeviceContacts, a class that belongs to another module's test. The test then searches for 13911110001, taps 林新 and expects phone 13988880000. None of that data appears in the test, so a reader has to go find it. The coupling is the real problem: a shared need, "the device has contacts", lives as a private detail of one test class.

I'll move this into the shell package next to AppHost. A PhoneBook ContentProvider keeps a static list, and PhoneBook.add(name, phone) puts a contact at the front, so the one added last counts as called most recently. Its query fills a MatrixCursor from whatever projection the caller asks for, covering the call-log columns and the Phone columns. AppHost registers it for both authorities while it boots the app, next to the other device facts. That way tests no longer set up providers, and the shell gets a `contact NAME PHONE` command. Registering per test would have kept that boilerplate everywhere, so I'm doing it once in the host.

Edge cases: the list is static, so contacts can probably carry over between tests in one JVM unless something clears them. That still needs a look. MatrixCursor.RowBuilder.add(column, value) ignores columns that aren't in the projection, which is why filling every column is harmless. The test now adds 陈静 / 13712345678, finds that number in the recent list, taps the name in 手机通讯录, and pins the exact addressEvent emitted. The imports for CallLog, ContactsContract, Robolectric and CustomersJobsTest leave this file.